When decryption fails because of a bad IV, RSSecureData reports the same error code as an unknown algorithm. A missing padding scheme is also returned as a missing-algorithm error, even though the stored error says padding. Callers need the real failure cause.

In the decrypt path, the InvalidAlgorithmParameterException handler sets mErrorCode to ERR_RSSECUREDATA_INVALIDALGORITHM. A caller checking getLastError() therefore cannot tell a bad IV from an unsupported cipher. I want it to set ERR_RSSECUREDATA_INVALIDALGORITHMPARAM instead. That constant probably has to be declared with the other error codes if it isn't already, with a value that collides with no existing code. In the other method, the NoSuchPaddingException handler sets mErrorCode to ERR_RSSECUREDATA_NOSUCHPADDING but returns ERR_RSSECUREDATA_NOSUCHALGORITHM. The return value and the stored error disagree, so the return should also be NOSUCHPADDING.

A test should decrypt AES-flagged text using an 8-byte IV. It should assert that getData() returns null and that getLastError() equals the new parameter code. A round trip through toString() and the text constructor confirms that normal operation is untouched. Forcing a missing padding in a test is harder, so a review of the other handlers for similar mismatches still needs doing.